When the main page is closed, the "Me" tab stays subscribed to the app-wide event bus. The dead fragment keeps receiving login and profile events after its screen is gone. That leaks the fragment and its views, and it can crash or act on views that no longer exist. The tab should be listening while the main page is open and should stop once that page is destroyed.

MyFragment subscribes to EventBus.getDefault() so it can refresh the nickname, the Uid line and similar fields when account state changes. It probably registers during creation but never unregisters, or unregisters on a path that destruction of MainActivity does not reach. So after main.pause().stop().destroy() the default bus still holds the instance. I plan to pair the registration with a matching unregister at the mirrored lifecycle step and guard it with isRegistered, so a double call or a fragment that never registered does not throw. I should check where registration happens now before choosing between onDestroyView and onDestroy. Registering in onCreate and unregistering in onDestroyView would break a fragment whose view is rebuilt, because it would come back without a subscription.

The test should pin the observable contract. It starts signed out with Accounts.startSignedOut(), builds MainActivity through setup(), and finds the MyFragment among the support fragments. It asserts that the fragment is registered while the page is live and no longer registered after pause, stop and destroy. That covers both halves of the contract but depends on the tab being attached directly to the main page's support fragment manager.